The screens and services that talk to the media player service pass bare numbers (1, 2, 3) in the PLAY_MUSIC_ACTION extra, and the watch buttons use bare message ids. Nothing ties a sender to what the player does with each number. The wanted outcome is that every sender uses one shared, named vocabulary, so the meaning can be read at the call site and the senders cannot drift apart.

CallMeActivity starts MediaPlayService from onCreate with PLAY_MUSIC_ACTION set to 1, and again from onPause with 3. Every pause sends the stop code, including the one after exitCall finishes the activity. ScreenService also sends 3 after releasing its wake lock, and FindMyPhoneAction sends 2. The link between these numbers and the player's behaviour lives only in comments, which are easy to misread and easy to let go stale. So I am replacing the literals with named constants from ContantClass: PLAY_CALLME_ACTION for the create path and STOP_MUSIC_ACTION for the pause path. I am also updating the comments so they name the constant, not the number.

Behaviour should not change. That only holds if the constants keep the old values (1 for call-me, 3 for stop, 2 for find-phone), and if MediaPlayService compares against the same values, which I still need to check. The extra key stays the "PLAY_MUSIC_ACTION" string. The same clean-up is happening in the other senders, with ActionEvent constants for the watch handler ids, so all of them share one definition. A test should start the activity, pause it, and assert that the intents carry the call-me value and then the stop value.